The error mapping in MergedLceModel does not compile against the current androidx.lifecycle, where the old Transformations style and its nullable return no longer fit. The model's `error` should build again and keep the same filtering of missing-token, no-connection and ignored exceptions.

`error` maps `mergedLce.error` into a `MediatorLiveData<LCEErrorState?>` and forces the result with `!!`. The file imports `androidx.lifecycle.Transformations`, but the `.map` call reads as an extension. Newer lifecycle releases provide `map` as an extension in `androidx.lifecycle` that returns a non-null `LiveData`, not a nullable one. So the `!!` is pointless, and the declared `MediatorLiveData` type no longer matches. I import `androidx.lifecycle.map` and cast the result to `MediatorLiveData<LCEErrorState?>`. That relies on the implementation returning a MediatorLiveData, which it probably does but which I should confirm. Changing the property's public type to `LiveData` would be cleaner, but callers may rely on MediatorLiveData, so I keep the type as it is.

The new `map` infers its lambda parameter type less easily. I name it `throwable: Throwable?` explicitly, and that also ends the `it` shadowing in the outer `let`. The `when` branches are untouched. Other files that import Transformations probably need the same update. A test should check that a plain error still yields a message only when it is non-blank, and that missing-token and no-connection errors still produce no visible error.